Image links that carry a query string break when fetched. The whole link is escaped as if it were a path, so "?w=4" is sent as part of the file name and the server never sees the query. Covers from such links should download with their query kept.

Right now `encodeUrl` passes the whole string as the path argument of the four-argument `URI(scheme, host, path, fragment)` constructor. Path quoting escapes `?`, so everything after it becomes part of the path. A cover link like "images/dune.jpg?w=4" is then requested under a mangled name. I'll split at the first `?` and use the five-argument constructor, which takes the text before it as the path and the rest as the query. The query is then quoted by query rules: `=` and `&` stay, while spaces and non-ASCII characters are still escaped. Only the first `?` splits, so any later `?` stays inside the query.

A link with no `?` now goes through the five-argument constructor with a null query. The result should probably match what the four-argument call gives today, but that needs a check. The `#` to `%23` replacement and the fallback that only escapes spaces stay the same. In the image reload test, the cover link should end in `?w=4`, and the test should assert that the server's recorded request contains "/images/dune.jpg?w=4" and that the thumbnail file is still written.